When an admin edits a delivery on an order's delivery list, the edit dialog and the update response are handled by pieces that probably belong elsewhere. The edited delivery should replace its row in that list, with loading feedback, a toast and error reporting.

In AdminOrderDeliveryCallback, kind 1 builds a DeliveryActionDialog with an onDelete and an onUpdate callback and shows it. Kind 2 sends the update through a SuspendCall whose response goes to a DeliveryUpdateCallback with kind 2. The order deliveries screen is also moving its page loading off OrderListCallback. So the update responses probably don't land in the screen's orderDeliveryAdapter the way its own pages do. Rather than patch each of those callbacks, I want one handler for this screen. Kind 0 appends a page. Kind 1 adds a new delivery at the end. Kind 2 swaps in the row whose id matches. Kinds 1 and 2 show the view model's loading dialog while the request runs and a toast afterwards. I keep the handler's constructor order (fragment, binding, kind), so the call here only changes its type.

I also open ProductDeliveryFragment in place of DeliveryActionDialog. I still need to check that it takes the same context, item, viewModel, onDelete and onUpdate arguments and calls them the same way. A test should edit one delivery in a list of several. It should check that only the row with the same id changes, that the list size stays the same, and that a failure shows the errors and leaves the list untouched.